The two navigation helpers, the guarded back action and the route-argument-to-document-type conversion, are private to the navigation file. Screens and tests elsewhere in the module cannot reuse them, so each would end up copying the "only pop if there is a previous entry" rule and the "missing or invalid type falls back to cash sale" rule. Both helpers should be callable across the module. Destinations should also move toward self-contained entries, starting with home, so each screen's wiring lives with the screen and can be exercised on its own.

Today the navigation file declares safeBack as a private extension on NavController. It calls popBackStack only when previousBackStackEntry is non-null, so the host is never left with no screen. docTypeArg is also private. It runs DocType.valueOf on the route string inside runCatching and falls back to DocType.CASH_SALE when the value is null or invalid. Inside AppNav, every route calls its screen composable directly, passing the container and, where needed, the nav controller and session?.username.orEmpty().

The trouble is visibility. Because both helpers are private, a screen that sits in its own file and owns its back behaviour cannot call them, and a unit test cannot check them. I make both of them internal. I also turn safeBack into a plain function that takes the NavController as a parameter, so the call reads safeBack(nav) rather than nav.safeBack(). As a top-level function with an explicit argument it is easy to find and easy to call from a test. The dashboard route's back lambda changes to match, and the body of the check stays exactly as it is.

For the destinations, I don't want AppNav to know each screen's argument list. I am moving toward entry objects that hold their dependencies and expose a Content function run inside the composable scope. Home goes first: it builds an entry from container, session and nav and calls Content with the back-stack entry, inside a with block. I could have kept the direct calls and only widened the helpers. But then the list, edit and detail screens would keep parsing their route arguments in separate places. Moving that into each destination is where the internal docTypeArg pays off.

The other routes are settings, users, server, billing, update, print settings, license, list, edit and detail. Their wrappers don't exist yet, so I park those registrations as marked comments holding the intended calls, which keeps the target wiring visible. That leaves only login, home and dashboard registered in the NavHost. Any navigate call to a parked route would fail at runtime, and so would starting on one of them. This state cannot ship. Each wrapper has to land and its line has to be restored before release, and I need to check where startDestination and the home screen navigate so that nothing points at a missing route in the meantime. The argument declarations for type, draft (default "") and docNo must come back unchanged.

Edge cases for the helpers stay as they are. Pressing back on the only entry does nothing, and a route with an absent or unknown type still opens as a cash sale. Logged-out screens keep receiving an empty username rather than null, and the parked lines keep that convention.

Tests should pin down three things. safeBack must leave the stack alone when there is no previous entry and pop it when there is one. docTypeArg must map null, an empty string and junk to CASH_SALE, and map each valid name to its own DocType. Finally, navigating from home to dashboard and back must return to home.